The phone one-tap login screen is wired to a presenter and view contract that only covers a countdown. The screen's other jobs, sending the SMS code and logging in with phone and code, have no proper home in that contract. The screen needs a presenter and view interface that belong to it and cover the countdown, SMS sending and login, each with its own success and error callbacks.

Right now PhoneLoginActivity implements CountdownView and holds a CountdownPresenter. createPresenter builds it, attaches the activity, stores it in a field and returns it, and the rest of the class calls the field directly. The countdown contract only describes ticking seconds, so SMS and login results have no matching callbacks. Another screen, PubAddActivity, is likewise tied to a ResetPresenter that does not fit its purpose. That suggests presenters have been reused by shape rather than by screen.

I'm giving this screen its own PhoneLoginPresenter and PhoneLoginView. The view carries onCountdown, onUnknownError, onSmsSent, onSmsError, onLoginSuccess and onLoginError. I could have kept stretching the countdown presenter, but a per-screen pair keeps each contract honest. In this file I only swap the imports, the implemented interface, the field type and the constructor in createPresenter. The attach-and-return pattern stays, and I keep the comment explaining why the field exists. Because the activity now implements the new interface, it probably has to implement the SMS and login callbacks too, and that needs a check when it compiles. The countdown clamps negative starts to 0, so a test should pin that. It should also pin that start 5 emits 5 down to 0, that a non-zero SMS code calls onSmsError(null), and that a TimeoutException still reaches onSmsError without passing through the global handler.